The three audio player screens misbehave when they are closed at the wrong moment. If a screen is left before its connection to the playback service arrives, the service binding is never released and stays held after the screen is gone. If a track is paused, the current-time display keeps blinking after the screen is destroyed. Closing a screen should release its binding in both cases and stop the blinking. Each screen's tests should check both behaviours.

Today the stop path in Audio69676 unbinds only when serviceBound is true. serviceBound is set only once onServiceConnected has run. If the activity is created, started, stopped and destroyed before that callback arrives, only serviceBinding is set. The binding is then never released, and it still shows among the application's bound service connections. The fix is to unbind when either serviceBound or serviceBinding is true, and to reset both flags as before. Audio69675 has the same guard under the same flag names, and Audio69677 under its own flag names, so they get the same change. Separately, onDestroy clears the service reference but never stops the blinker that flashes the time while a track is paused, so the blink callbacks outlive the screen. Adding blinker.stop() in onDestroy ends it with the screen.

For tests, the shared ScreenTestSupport helper needs two additions. One starts a screen, leaves it before the connection is delivered, idles the main looper and returns the bindings still held. The other destroys a running screen, advances time by one blink interval and records the view's visibility, then advances another interval and reports whether the visibility changed.

In this test class, start() must keep the ActivityController and not only the activity, so the destroy can be driven. The existing play test then presses pause, which starts the blinking, and asserts that the time_current view no longer blinks after leaving. A new test asserts that no bindings remain after leaving before connection.